The ad code calls the Facebook Audience Network SDK through short, unclear names (com.facebook.ads.b, p, i, d, a_2, and methods like a() and b()). It is hard to read and probably will not build against the published SDK. Every ad type, listener and call should use the SDK's documented names, and ad behaviour must not change.

Right now EditorFacebookAdListener implements com.facebook.ads.p with two callbacks, a(b) and b(b), plus onAdClicked, onError(b, d) and onAdLoaded. Only onAdLoaded does anything: it calls editorActivity.facebookAd.b() to show the interstitial. I'll switch it to implement InterstitialAdListener, take Ad and AdError as parameters, and call show(). I'll map a to onInterstitialDisplayed and b to onInterstitialDismissed. That order is my best reading, so I should check it against the interface. Both bodies are empty, so a wrong guess would not change behaviour. I could make it extend AbstractAdListener like the camera, albums, share and photo-select listeners. I'll keep the explicit interface so the rename stays one-to-one.

The rename has to land in every file at once, or nothing compiles. Editor_Activity and CameraView need facebookAd typed as InterstitialAd, and loadFacebookAd needs setAdListener and loadAd. BaseActivity's AdListener callbacks and inflateAd's NativeAd calls change too, along with the other listeners and the type of CameraTest's local variable fb. A test should check that a loaded editor ad still gets shown and that CameraTest still compiles and passes.